The fixed-point helpers in FixedMath keep storing each final value in a temporary called result and then returning it on the next line. This adds noise to short arithmetic routines and hides what each method actually returns. They should return their expressions directly, with exactly the same values, overflow and truncation, so the math is easier to read and review.

Several methods in FixedMath, namely ratio, scaleRatio, multiplyFixed, divideFixed, the integer square-root routine and the final method, end the same way. They compute one expression, assign it to a local named result, and return that local with nothing in between. The variable carries no meaning of its own. I want each method to return the expression directly. I am keeping the intermediate locals that name real steps, such as shifted, product, converted, computedRatio and rawResult. They document the 16.16 conversion and are worth keeping.

Behaviour must not change. The casts stay exactly where they are: (int) on product >> 16, on shifted / denominator, and on res << 16. This keeps truncation and overflow identical, and ratio still does int division of numerator << 16. I am applying the same cleanup to similar redundant temporaries elsewhere in the codebase. No new tests are strictly needed. A quick check that ratio, multiplyFixed, divideFixed and the square root return the same values before and after the change, including negative inputs and values near the overflow edge, would confirm the refactor is pure.